The callback interface that the device file browser fragments use to talk to their host activities is named NameCallbacks. That name says nothing about what the interface does: showing a folder, showing loading, and reporting a clicked file. It should have a name that makes its purpose clear to anyone reading the hosts or fragments.

NameCallbacks declares showFolder, setLoading and onFileClicked. The export and upload browser fragments cast their host activity to it in onAttach, and their doc comments tell hosts to implement it. The name is misleading because nothing about it concerns names. This is a pure rename to FileBrowserCallbacks, which matches what the interface is for. I am not splitting it per fragment, since both fragments rely on the same three methods. Behaviour stays the same.

Every reference has to move together, or the build breaks or a cast in onAttach throws at runtime. That covers the interface file itself, the imports and implements clauses in ExportFileBrowserFragmentActivity and FileBrowserFragmentActivity, the field types and casts in both fragments, and the javadoc mentions. I still need a search across the project, including any other host activity or manifest-related code, for leftover uses of the old name. No new test is needed. A build plus attaching each fragment to its host should show that the casts still succeed.